The patrol-mode icon and hint views in the camera control type screen use generic names, statusImage and patrolModeHint. These don't match the iv/tv prefix convention or say what the views are for. Rename them so the binding is clearer, and keep click handling working.

Right now the abstract FragmentCameraControlTypeBinding exposes an ImageView called statusImage and a TextView called patrolModeHint. Both are set from its constructor. In the implementation class, the constructor clears the tag on statusImage. The binding pass then sets the shared clickListener on statusImage, together with the setting items and footerLayout. The binding base class has a comment saying one listener serves every clickable item, so the handler has to tell them apart. That makes the view's identity matter, not just its name. I'm renaming the fields to ivPatrolModeIcon and tvPatrolModeHint in the base class and its constructor parameters. The impl then has to follow for the tag reset and the listener assignment.

The generated binding names come from layout view ids. So the layout XML ids probably need renaming too, or the binding will drift from the layout. Any fragment code that reads statusImage or patrolModeHint, or checks those ids in the shared click handler, still needs a look and an update. A test should confirm that tapping the patrol icon still reaches the handler and is recognized as that item.